The profile registration code, along with the password-retrieve and change-password screens, uses cryptic local names such as `ruh`, `paramsuH`, `urlR`, `resultuR` and `userv`. It also declares throwaway variables just to return a request result. Rename these to descriptive names and tidy the request code so the three screens read clearly and consistently. Behavior should not change.

Right now `doInBackground` in the registration fragment builds a `RequestHandler` called `ruh` and a map called `paramsuH` holding uname, uservice, unumber, umail and upass. It then declares `urlR` and `resultuR` together in one comma-separated declaration, only to return `resultuR`. The service spinner's adapter is called `userv`. That name is easy to mix up with the `uservice` value sent to the server and with the `uService` spinner. The retrieve and change-password fragments repeat the same request pattern with the same opaque names. Nothing is broken, but the code is harder to read than it should be.

I'll rename the adapter to `adapterService`, the handler to `requestHandler` and the map to `data`. I'll drop the URL and result temporaries and return `sendPostRequest` directly with the URL inline. Pulling the URL into a shared constant or helper is another option, since all three screens call the same script with a different `type`. I'm keeping this to a pure rename and inline so the behavior stays identical. The map keys must remain exactly as they are, including the mixed casing of `uMail` compared with `umail`, because the server probably depends on them. The same edit goes into ProfileRetrieveFragment and ProfileChangePassFragment. No new tests are needed. An existing check would only need to confirm that each screen still posts the same keys to the same URL and returns the raw response.